The daily push reaches the phone, but nothing shows it. LaunchInfoParser reads these items into RaltetixLaunchInfo, which keeps only an id and content. The service has no way to turn them into a notification that opens the push's web page. A signed-in user should see each daily push as a notification with its head and title, and tapping it should open the page at its url.

Today LaunchInfoParser is a UrlEncodedListParser of RaltetixLaunchInfo. For each value, parseItem builds a JSONObject, reads the nested "data" object, sets id and content with getString, and adds the item. Any JSONException drops the entry. The DailyPushInfo entity already carries id, head, title, content and url, and it is documented as the daily push that opens its web page. It has only getters, though. I will retarget the parser to DailyPushInfo and give the entity setters. That is simpler than widening RaltetixLaunchInfo, and it reuses the type the notification side will take.

Id and content keep getString, so an item missing either is still dropped, as the comment says. Title, head and url use optString, so an older payload without them still parses and gets empty strings instead of being lost. PhoneExpertService then has to run this parser over the received contents and call a showDailyPushNotification on NotificationHelper, which probably still needs to be written. A test should push a daily item to a signed-in user and assert that the notification appears and that tapping it opens the page at the url.